Registering with a password that has leading or trailing spaces, such as " secret ", and then signing in with that same password should work. Sign-in should treat the password the way registration does, so a user who registered this way is not locked out.

The new comment in the test says sign-in trims both username and password "as registering did", so I infer that register already trims the password and login does not. The existing test already passes " rider " to login and expects the stored account username to be "rider", so login already trims the username. I still need to confirm in AuthRepository that register trims the password. If it does, a user who registers with " secret " has "secret" stored, while login sends " secret " untrimmed, and the credentials don't match. The fix is to trim the password in login the same way register does, not to stop trimming at registration.

Other places that take a password probably need the same check, and I'll look for any that don't trim. The test should register with " secret ", clear prefs, log in with " secret ", and then assert that a non-blank token is stored and the account username is "rider".